Callers are told to get an IQtiRadio through a stub's asInterface, but the interface has no such entry point, so there is no way to turn a binder into an IQtiRadio. Callers need one that returns the same-process implementation when there is one and otherwise a proxy, as the sibling radio interfaces do. Without it the service cannot be reached.

Today IQtiRadio declares only its methods: a few getters and many void requests that take a leading int. The header comment points callers to a static asInterface on the stub, written as IQtiRadio$Stub, but no nested Stub exists and neither does the method. An IQtiRadioProxy that wraps a binder and sends each call as a transaction probably exists already, but nothing hands callers one. I will add an abstract nested Stub that extends Binder and implements IQtiRadio. It follows IQtiRadioConfig and IDeviceInfo: null in, null out. It checks queryLocalInterface(IQtiRadio.DESCRIPTOR), and an in-process object that is an IQtiRadio comes back as is, with no marshalling. Anything else is wrapped in IQtiRadioProxy. Reusing that existing proxy class avoids writing a second nested one, which is what IQtiRadioConfig does. I also fix the comment to say IQtiRadio.Stub.

For this I need to import Binder and IBinder. I have not added a constructor or onTransact, so for now Stub only provides the factory. A test should cover three cases: a null binder gives null, a binder whose local interface is an IQtiRadio gives that same object, and a remote binder gives an IQtiRadioProxy.